The shared screen layout behind the picker, shortcut and complication screens is bound through a class named as if it belonged to the "Spring" watch face, and it sits in a generic package. That misleads anyone reading the activities, listeners and tests. The binding should be named for what the layout actually is, and in its proper package, so the shared base screen and everything using it read consistently.

SpringBaseActivity lazily inflates one binding in getBinding() and keeps it in a private field. Subclasses call setContentView on its root right after super.onCreate. Today that binding type is SpringBinding from the databinding package. The renamed layout now generates ShortcutBinding in the binding package, so every reference to the old type will stop compiling. That covers the import, the field, the getter's return type, the inflate call and the class Javadoc link. I am keeping the lazy-inflate shape and the getter name unchanged so subclasses need no edits beyond type names. A type alias or a wrapper class is not worth it.

Callers have to follow. That means ShortcutClickListener, ComplicationItemClickListener, and the Robolectric tests for the picker, shortcut and complication screens. Some view ids in the layout probably changed too: the complication tests now use complicationToggle rather than complicationSwitch, and complicationVisible on the watch view. The complication activity and the watch view still need a look for those names. The existing tests should keep passing unchanged apart from the new names. That confirms getBinding() returns one stable instance and the views behave as before.